The theme picker tile code is hard to read and maintain. Its layout modifiers are built through calls with unclear single-letter names: padding, fixed size, height, full-width or full-size fill, and box alignment. Anyone tuning the 80×54 preview, the lock badge, the placeholder bar, the colour dot or the selection check has to guess what each call does. I want these spots to use the same plainly named layout helpers the other settings screens are moving to. Every tile must still render and behave exactly as it does now.

ThemeOption builds a column that holds a preview box and a label. Inside the box, modifiers are chained through calls on `androidx.compose.foundation.layout.b_2` and `c_2`, and alignment inside the box goes through `a_2.a` and its `a` method. From the arguments and nearby comments I can work out what each one is. `b_2.f(m, 8f)` pads on all sides. `c_2.j(m, 80f, 54f)` sets width and height. `c_2.i(m, 16f)` sets a square size. `c_2.d(m, x)` sets a height. `c_2.c(m, 0.7f)` fills a fraction of the width. `c_2.b(1.0f)` fills the whole size and takes no receiver modifier. `boxScope.a(m, alignment)` aligns a child in the box. The code works, but nothing in it says any of this.

The sibling screens (tab card, chips, theme content, settings) use these same calls, and they are all moving to one shared set of named helpers in the `layouts` package. These are padding, size, height, fillMaxWidth and fillMaxSize under `Sizes` and `Paddings`, plus a box scope instance with `align`. I'll point ThemeOption at the same helpers so every screen uses one vocabulary. I won't add private aliases in this class or comment each call in place. Local aliases would split the naming across screens, and comments drift away from the code.

This has to be a pure renaming, so argument order and nesting matter more than the names. Modifier order changes the result. The lock icon pads by 4 inside the TopEnd alignment and then sizes to 16 on the outside. The bar pads by the inset, then fills 0.7 of the width, then takes a height equal to the inset. The dot pads by `smallRadius` and then sizes to 10. The check sizes to 24 first, then gets the background, then the padding. I keep every nesting exactly as it is. The size helper needs both a one-argument square form and a two-argument width-and-height form, because the preview passes 80f and 54f. The fill-size call on the locked overlay has no receiver modifier, and the new helper keeps that shape. The Spacer between preview and label stays at a height of `smallRadius`.

I'm leaving the other unclear calls alone on purpose: `androidx.compose.foundation.a_2.b` for background, `E4.a_2.p` for clip, the icon and text calls, and the composer plumbing. Mixing them in would make it harder to confirm that nothing changed. The locked overlay's 0.4 alpha, the border rules and the `onSelect` path are untouched.

Other places still need a look. I must confirm that the `layouts` helpers really delegate to the same underlying functions with the same defaults. This matters most for the two-argument size and for fillMaxSize with no receiver. `BoxScopeInstance.INSTANCE` must be the same scope object `a_2.a` gave. The other screens change in the same pass, and the settings screen also needs a multi-argument padding overload, so the helper set must cover that.

A test should pin down the measured layout of one tile before and after. The preview should be 80 by 54 inside 8 of padding. The lock badge should be 16 at the top end with a 4 inset, and only when locked. The bar should be 0.7 of the inner width and 6 high at the bottom centre. The dot should be 10 at the bottom end. The check should be 24 and centred, shown only when selected. A screenshot comparison for the locked, selected and plain states would catch any change in modifier order.